If the player leaves the diplomacy wars screen while an "add relationship" request is still in flight, the app can crash when the server replies. The reply should be quietly ignored once the screen is gone, so that navigating away never brings the app down.

In DiplomacyWarsFragment, the Retrofit callback for addEvent on the events service acts on the fragment whenever it fires. On success it checks the returned event's status and either keeps the dialog open or dismisses it and updates the screen. On failure it shows a Toast built from getActivity(). The callback lives longer than the fragment, so if the user navigates away first, getActivity() can be null and the view is torn down. The Toast or the UI update then throws.

I'll return early at the top of both success and failure when getView() is null. A view check fits here because success works with the view and dialog, not just a context. The world map fragment gets the same kind of guard, checking getActivity() instead. Cancelling the request would be cleaner, but this callback style offers no easy cancel, so a guard is simplest. A test should finish each callback after the fragment's view is destroyed and confirm nothing throws and no Toast appears.